The client's connection to the bus server breaks or behaves wrongly in several situations. If a telegram reaches the client in more than one TCP segment, the client misreads it or drops the connection. If an answer arrives for an item that was removed in the meantime, the reader fails and the connection is lost. Timestamps above 2^31 come out wrong. Closing does not reliably wait for the reader thread, and it can stall when called from that thread. Removing a group object does not fully forget it. All of these should just work.

The reader loop in `run` reads the four-byte header with a single `read` on the socket stream and breaks out when fewer than four bytes arrive. It reads the body with another single `read` and ignores the returned count. TCP does not keep message boundaries, so a telegram split across segments either ends the loop, as if the peer had closed, or leaves the tail of `data` as zeros that the switch then decodes as real content. I will wrap the socket stream once in a `DataInputStream` and use `readFully` for both the header and the body. It blocks until the whole length has arrived. A real end of stream then surfaces as an `EOFException`. I still need to confirm that the existing catch around the loop handles that the same way the old `break` did, including the `close` flag. The old `bytes` local goes away.

The `*_reverse` handlers for set-value, ack, write, read and request-value look up `m_tabItemHandle` by the item id and call `fireEvent` on the result directly. If the application removes the item between sending a call and reading its answer, the lookup returns null. The resulting NullPointerException is thrown on the reader thread and probably ends the connection. Dropping the event is the right outcome, because nobody listens for that item any more. I add a null check in each handler and leave `m_tabSync.remove(hint)` to run in every case. I could guard the removal side instead, but the answer is already on the wire, so the reader has to cope with it anyway.

In the close path, `m_thread.join(100000)` sits in the same try as the socket shutdown. If the socket is already null or closed, perhaps because the reader closed it first, an exception skips the join. Also, when the reader thread itself triggers the close, it would join on itself and wait the full timeout. I move the join into its own try, and it runs only when the current thread is not `m_thread`.

When a group object's reference count reaches zero, it is taken out of `m_tabRegGroupObj` but stays in `m_objStore`. A later add of the same name then probably finds the stale entry and never gets its device data. I remove it from `m_objStore` in the same place. I still want to check what else in the file reads `m_objStore` to be sure nothing relies on the entry lingering.

The timestamp conversion reads a signed int and, when it is negative, computes `0x7FFFFFFF - value`. That is not the unsigned value. The correct value is `0x100000000L + value`. The same fix applies in both places where item timestamps are parsed.

For tests, a relay between client and server that forwards each telegram's header and half its body, pauses briefly, then sends the rest should still let a connected item read its setpoint value. A second test should issue a `setValue` on one item, remove that item before its answer is read, and then show that the connection still serves a later `setValue`. A third should re-add a group object while its device is connected and see its data and physical address arrive. I also want a timestamp check above 2^31 if one fits easily.